ReferrerRegisterBinding does not compile: its constructor maps the layout's views and casts some of them before calling the superclass constructor, and Java requires the super call to come first. The binding must build again and still wire each view to its correct index.

Right now the public constructor calls T(_root, 5, viewIdMap) into a local array. It casts index 3 to TextView and index 4 to ProgressBar, and only then calls super with indices 0, 1 and 2 as LinearLayout, EditText and RelativeLayout. Because statements come before super, the constructor is rejected. I could inline T(...) into each super argument, but that would map the view tree once per argument. A static helper couldn't hand several casts to super either. So I'll have the public constructor delegate through this(...) to a private constructor that takes the Object[] array. The mapping then happens exactly once and super is the first statement. The other bindings probably need the same fix.

After super returns, the type-only casts for continueText and progressBar can stay. linearLayout.setTag(null) also stays after super and still relies on index 0 having been passed as linearLayout. I'll keep the comment tying index 0 to that tag clear next to the super call. A test should inflate the layout and check several things: the binding constructs without error, linearLayout is the view at index 0 and its tag is cleared, and the root's R.id.dataBinding tag holds the binding.